The Sauda model's field names have nothing to do with what they store. vehicleNo holds the broker, company holds the Product, product holds the Quality, remarks1 and remarks2 hold location and state, netWeight and grossWeight hold the two brokerages, count holds the credit days, and note holds the remarks. Anyone reading the code has to keep this mapping in their head, and comments have to spell it out. Each field should be named after what it holds. The database columns and the app's behaviour must not change.

Right now the Sauda class has misleading names. SaudaCursorMapper and BookMySaudaActivity.populateFields carry comments that explain the mismatch: vehicleNo is written to the "broker" column, company to "Product", product to "Quality", and so on. The column names in the mapper are already correct (broker, Product, Quality, location, state, brokerage1, brokerage2, creditDays, remarks). So I will rename the fields to match them and leave the columns alone. That way no schema or migration work is needed.

The dangerous part is the swap between company and product. The new product has to be the Product enum, where the old product was the Quality enum. A rename that is only half done could still compile wherever the types happen to line up, so I will check every use site by type. The places to update are the mapper in both directions, populateFields, btn_save_click (which mirrors populateFields), and the screens that display these fields, which still need a look. The old comments describing the mapping can become a single line. Insurance has the same problem: company becomes product, commissionRate becomes clsAmount, taxRate becomes insuranceAmount, and amount becomes balance. The Insurance mapper and its screens will need the same care.

In the tests, the sauda() builders and their assertions move to the new names. The SaudaScreensTest save check should compare partyName, product, state and amount. The content-provider round trips should keep showing that every field comes back unchanged, which confirms the column mapping is intact.